Several calls in the app pass bare numbers where Android framework constants are meant: toast durations, SDK version checks, preference modes and package manager flags. They only make sense through explanatory comments. They should use the named constants so the code reads clearly without behaviour changing.

In refreshLocations, the location screen shows the network_not_connected toast by calling CommonUtils.showToastWithGravity with a literal 1 as the duration. The surrounding code uses the same habit: MainActivity passes 1 for its toasts and compares SDK_INT against 23 and 31. CommonUtils uses 0 as the preference mode, 1 and 2 as component states, and 516 as package flags, each with a comment explaining what the number means. The plan is to replace each literal with the framework constant of the same value: Toast.LENGTH_LONG, Build.VERSION_CODES.M and S, Context.MODE_PRIVATE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and DISABLED, GET_SERVICES | GET_DISABLED_COMPONENTS, and DONT_KILL_APP. The comments that only decoded a number can then go.

In this file that means importing android.widget.Toast and passing Toast.LENGTH_LONG. The no-network path stays as it is: it still clears the spinner after 1000 ms and makes no request. Because this is a pure rename, a test only needs to confirm that the toast still appears with a long duration when offline and that the refresh indicator still stops afterwards.